The navigation graph no longer matches the screens it opens. Several routes (signup, access code, purchase, purchase history, subscriptions, SMS inbox, settings, notifications, referrals, and the admin "not authorised" page) pass arguments under names the screens do not declare, so the module does not compile. Every route should open its screen again, with back, sign-out and forward navigation wired to the right callbacks. The subscriptions screen should also offer a visible way to reach the access-code screen, because subscriptions held by an access code can only be opened there.

The graph builds each destination with named arguments such as `appViewModel`, `engagementViewModel`, `onOpenWallet`, `onOpenInbox`, `onUseAccessCode`, `onSignOut` and `accountEmail`. The screen signatures I am working against use shorter names. `SubscriptionsScreen` takes `vm`, `onBack`, `onSms` and `onAccessCode`. `OrdersScreen` reads `vm` and `engagementVm`. Because Kotlin rejects a named argument that has no matching parameter, every one of these call sites is a compile error, not a runtime issue. I still need to check the remaining signatures (`SignupScreen`, `AccessCodeScreen`, `StoreScreen`, `SmsInboxScreen`, `SettingsScreen`, `NotificationsScreen`, `ReferralsScreen`) against what I pass. They probably follow the same `vm`/`onX` style.

I could rename the screen parameters back to match the graph, but I will not. The screens are the owners of their contracts, and other callers or previews may already rely on the current names. So I am adjusting the graph to the screens: `onBackToAccess` becomes `onBack`, `onOpenSubscriptions` becomes `onDone`, `onOpenWallet` becomes `onComplete`, `onSignOut` becomes `onLogout`, and `accountEmail` becomes `userId`. The navigation targets behind each lambda stay the same. One point needs care: settings now receives `currentUser?.email` through a parameter called `userId`. I will check how `SettingsScreen` displays that value so an email is not shown under a misleading label.

The admin fallback page passes a content lambda that takes a `padding` argument and applies it. From how the other screens use `NOScaffold`, its content slot probably takes no parameters and handles the insets itself. The fallback `Column` will therefore keep only its own 20 dp padding. I will confirm that `NOScaffold` actually applies the inner padding, otherwise the text could slide under the top bar.

In `SubscriptionsScreen`, `onAccessCode` is currently declared with `@Suppress("UNUSED_PARAMETER")` and never invoked. The screen never calls the navigation lambda the graph passes for it, so there is no way to reach access codes from that screen. I will drop the suppression and add a full-width outlined button, labelled in Arabic, next to the UUID lookup. Its comment will explain that access-code subscriptions are opened on the access-code screen. The access-code screen's `onDone` navigates forward to `subscription` instead of popping back. I want to note that path and look at how the back stack behaves when a user moves between the two screens repeatedly.

For tests, the main requirement is that the project compiles. Beyond that, a navigation test should open each route and check that back pops. It should also check three specific callbacks: the subscriptions button reaches `access_code`, the store's completion reaches `wallet`, and settings logout clears the user and returns to login. For a non-admin user, the admin route should render the "not authorised" text without overlapping the scaffold bar.